When the Otn_Demo_Mode window is run on its own, it opens as a 1 by 1 frame with nothing in it. The demo mode page never appears. The window should open at a size that shows the whole page, so the demo can actually be seen and used.

Right now initialize only sets the name and calls setSize(1, 1). It never adds anything to the window. main puts the window into a Frame at "Center" and copies its size with frame.setSize(aOtn_Demo_Mode.getSize()). The result is a tiny, empty frame. The page comes from getDemoModeOtnPage(), and it is placed at 232, 33 with a size of 304 by 250. So the window has to reach 536 by 283 to show its far corner.

I'll add the page in initialize under its own name, which fits how EclWindow children are usually registered. I'll also set the window size there instead of resizing the frame in main, because main already takes its size from the window. The comment in main that says 1 by 1 has to change too. The layout manager this window uses still needs a look, since it may resize the page. A test should check that the window holds the page and that main's frame ends up 536 by 283.